Retry from the level-end or pause menu misbehaves in two cases. After Next, while the next level is still loading, a reset is queued against a scene that is not ready. After a crash, the bike stays marked as crashed. Restarting should give a clean, playable run in every case.

Today GameHud.resetState sets playing to true and clears resultShown. It always raises BikeController.instance.resetRequested, and the race scene acts on that request on a later frame. Two things go wrong. If the level is still loading after Next, it is already fresh, so a reset is unneeded and lands at the wrong moment. The method also never clears GameState.PlayerBike.crashed, so a retry after a crash probably starts still flagged as crashed.

I will clear the crashed flag here and request a reset only when RubeBikeScene.instance.loaded is true. BikeController should then stop wiping resetRequested in its own reset routine, since that could drop the request before the scene sees it. The scene's reset branch should return right after handling it, so the rest of that frame does not run on the old state. Tests should cover these paths: finishing and pressing Next loads the following level, Retry restarts the same level, and Retry after a crash gives a bike that is no longer crashed.